The shop screen crashes when no shops are loaded or no current shop is set. Tapping the shop chooser opens a dialog built from a missing shop list. Coming back to the screen tries to show the name of a shop that isn't there. Both cases should just do nothing.

In Fragment3, the btn_chose click calls getShopDialog().show() with no checks. The dialog is probably built from GlobalCache.getInst().getShopIdList(), so when that list is null the click fails. onHiddenChanged has a similar problem. Whenever the fragment becomes visible, it dereferences getCurrentShop() to set btn_choose's text, and the comment there says a current shop is required. After logout, or before shops load, that call returns null and the fragment throws.

I'll guard both call sites in place and won't make getShopDialog itself tolerate nulls. A caller-side check keeps the behaviour obvious: the tap does nothing, and the button keeps its previous text. Fragment3_new and Fragment4_new have the same click handler and need the same shop-list guard. Their show/hide paths still need a look for the same null dereference. Tests should cover two cases. A null shop list makes the click a no-op. A null current shop on unhide leaves the label unchanged without an exception.